The cached-file list is not ordered by last-modified time as it should be. Loading thumbnails also crashes when a cached folder, or its images subfolder, exists but holds no files. The list should come out in the intended order, and empty folders should simply show no thumbnail.

In doInBackground, after executeLoadFile, the code calls sortedByDescending on list. That call builds a new sorted list and returns it, and the result is thrown away. So list keeps its original order, and the reverse call that follows works on unsorted data. Switching to sortByDescending sorts the mutable list in place by File(it.path).lastModified(), and the existing reverse then acts on the sorted order. This probably assumes list is a MutableList, which I still need to confirm. I keep reverse as it is, because the final ordering it produces is part of the current intent.

In getThumb, listFiles() can return an empty array, not just null, when a directory exists but is empty. The code checks for null and then indexes [0] anyway, which throws. Using firstOrNull() with let returns null for an empty folder. Callers already receive a nullable Bitmap, so they should already cope with that. Tests should check two things: a list with mixed modification times ends up in the expected order, and getThumb returns null for an empty directory and for an empty images subdirectory, for both type 2 and other types.